The ad-closed listener that resumes an action once an interstitial is dismissed does not compile. Its adapter field, constructor parameter and local variable use a nested RecyclerView type with an unclear name that does not resolve. It should accept the creations and album-image adapters directly.

Today AdClosedListener stores a RecyclerView.e_2 in holder, takes one in its constructor and copies it into a local in onAdClosed. That type does not resolve against the RecyclerView that the rest of the project imports, so the build fails here. The doc comment says what is really passed: a ShowCreationsActivity.CreationsAdapter for kind 0 and a GallerySelectionManager.AlbumImageAdapter otherwise. onAdClosed casts to one of these depending on kind, and the cast runs outside the try.

Because two unrelated adapters share the one field, I type it as their common base, RecyclerView.Adapter, rather than either subclass. I use the raw type, since the switch casts to the concrete adapter anyway. The field, the constructor and the local all change together. The switch logic stays as it is. I still need to check that both adapters extend RecyclerView.Adapter and that every caller constructing this listener now compiles. A test should check that kind 0 with a CreationsAdapter reaches its outer activity, and that another kind with an AlbumImageAdapter uses position against albumImageUris.